The categories screen and the lessons screen pass a tab index back and forth through an intent extra named "TAB_INDEX". Both read and write it through constants whose names (a generic "public static string identifier" and a "static integer value") say nothing about what they hold, and the categories screen hard-codes 1 where it means the lessons tab. The row-building code in the list adapter also uses a misleading variable name and does redundant string conversions. The behaviour is fine; the aim is to make the code say what it means, so the tab-switching contract is clear and easy to keep consistent. Nothing the user sees should change.

Right now CategoriesList keeps three fields tied to tab switching. TAB_INDEX is 1. STATIC_INTEGER_VALUE is 0. PUBLIC_STATIC_STRING_IDENTIFIER holds the string "TAB_INDEX". When the second fixed row is clicked, the code gets the parent TabActivity and calls setCurrentTab(1). In onActivityResult, after a RESULT_OK, it reads the int extra under PUBLIC_STATIC_STRING_IDENTIFIER, defaulting to STATIC_INTEGER_VALUE. If the value equals TAB_INDEX, it again calls setCurrentTab(1). LesonsList has its own PUBLIC_STATIC_STRING_IDENTIFIER with the same "TAB_INDEX" string and puts TAB_INDEX, also 1, into its result intent.

None of this is broken. The problem is readability. The constant names describe how the values are declared, not what they are for. The literal 1 in the two setCurrentTab calls is the same value as TAB_INDEX, but nothing ties them together. If someone changes TAB_INDEX, the comparison in onActivityResult would follow the change while the tab actually selected would not.

My plan is to rename the key to TAB_INDEX_KEY and the default to DEFAULT_TAB_INDEX, and to replace both literal 1s with TAB_INDEX. The string value "TAB_INDEX" must stay exactly as it is, because it is the contract between the two activities. I need to rename the constant in LesonsList in the same step, so both sides read as the same key.

I could move the key into one shared class that both activities reference. That would remove the duplication, but it adds a new file for one string. A rename on both sides is smaller, and it keeps each activity self-contained, as they are now.

In the adapter's getView, the LinearLayout is called videoInfoView, which is probably a name carried over from some other list; I'll call it rowLayout. Three small cleanups go with it. String.valueOf around idents.get(position-2) adds nothing inside string concatenation, because concatenation already converts the value. The leading "" plus String.valueOf on items_count is redundant. The extra parentheses around the icon cast can go. For the concatenation, the resulting drawable name, such as cat_7_icon, stays identical as long as idents holds values whose string form is the same either way. I should confirm the element type of idents, but boxed numbers and strings both concatenate identically. The behaviour when getIdentifier returns 0 is untouched.

I need to check edge cases in the tab handling. DEFAULT_TAB_INDEX stays 0, so a missing extra still fails the comparison with TAB_INDEX (1) and nothing changes. The click path now selects tab TAB_INDEX, which is still 1. There is still no null check on data in onActivityResult, and this change doesn't alter that.

A test should confirm three things. The result intent from LesonsList carries 1 under the key "TAB_INDEX". CategoriesList switches to tab 1 for that result and stays put for a result with no extra. Clicking the second fixed row selects tab 1. A row test should confirm that the category name, the count text and the icon resource match what they were before.